When a group list is loaded into the drive and the drive refuses the last row's write, no modify log results. For example, a max frequency below the minimum 50.00 the drive accepts. Loading should still finish normally and write the modify log, naming each row's result, including the refusal and its reason. Otherwise the user has no record of what was written.

In BTClient, a 'G' or 'P' reply from the drive always posts message 101 to messageHandler with empty text. For a read that is probably right. For a write in a batch, 101 likely ends the batch as a failure and skips the step that writes modifyparas.log. The refusal itself is still recorded for the row. So when the refused write is the last one, nothing is left to finish the batch the normal way, and the log is lost. The current test misses this because its refused row is the first one and a successful write follows it.

I could change how 101 is handled, but 101 probably serves other paths where no log belongs. Instead, I pick the message at the source: if the head of AppState.registerList is in mode 'w', the reply is 2, which marks a finished write; otherwise it stays 101. Reads should keep their current behaviour, and that still needs a check. I'll rework the test so the refused write comes last. Control mode 1 is written and the max frequency row is "10.00", below the minimum. The drive must end at 1 and 5000. The log must show #1:C0.00 as modified and #2:C0.01 as failed with "Value below the minimum".